The API classes hand their service calls to BaseApi through two differently named helpers. One is used when the callback takes the raw result, and the other when it takes a result converted to a given class. Callers should use one consistent entry point for both cases, so the API layer reads uniformly.

Right now each BaseApi subclass picks between request, which passes the raw result on (a JSONArray or an untyped callback), and requestAs, which takes a target class and converts the result before the callback fires. In AnnouncementApi, loadAnnouncements converts to AnnouncementBean.DataBeanX and loadMessageDetail converts to MessageDetailBean, sending the id in a map under messageId. Two names for what is really one operation with an optional type argument is needless friction. So I am renaming both to a single overloaded execute in BaseApi: a two-argument form for raw results and a three-argument form taking the class.

Inference keeps the raw ResultCallback uses in ShowQueryApi compiling against the two-argument overload. Because the three-argument form always carries a Class, the overloads cannot be confused. Every subclass has to switch names, including the ones in files I haven't looked at. I still need to check whether request or requestAs has any other callers. A compile is the main check. A test should pin down that the typed overload still delivers the converted bean and the raw one still passes the JSONArray through unchanged.